Several three-argument lambda classes, DispatchLambda among them, implement an unclear interface named gi1 with a method p. That hides what they are and stops Kotlin callers from treating them as ordinary functions. They should be usable wherever a standard three-argument Kotlin function is expected.

DispatchLambda currently implements gi1 and exposes its behaviour through p(Object, Object, Object). Inside, the byte kind selects one of the numbered cases 0 through 7, or the default for any other value, and target is cast to whatever type that branch expects. LayoutLambda and ScreenContent follow the same pattern. gi1 appears to be nothing more than a three-argument function type. I plan to have these classes implement kotlin.jvm.functions.Function3 and rename p to invoke. I am not going to keep gi1 and add an adapter, because the classes then line up directly with the standard type and callers need no extra wrapping. The class and constructor comments that mention p() also need to say invoke().

Call sites that invoke .p(...) or accept gi1 probably have to move to invoke or Function3. I still need to search for those. The dispatch bodies, the casts and the constructor order (target, kind) stay as they are. A test should construct DispatchLambda with a valid target for each kind 0–7, and with a kind that falls to default, then call invoke through a Function3 reference and check that it returns the same results as the old p. It should also confirm that a mismatched target still throws ClassCastException.